Every Robolectric test that boots the full app repeats the same setup. Each one declares the app's application class, puts SoLoader into test mode before the class runs, and stops Koin after each test. This copy-pasted block is easy to forget or get wrong in a new test. I want these tests to hold only their scenario, with the booted-app environment provided once for the whole test suite.

Right now each of these test classes, such as Spl05NextScreenTest and App07ActivityGuardTest, carries `@Config(application = MyApplication2::class)`. Each also has a companion `@BeforeClass` that calls `SoLoader.setInTestMode()` so no native libraries load, and an `@After` that calls `stopKoin()`. The three pieces depend on each other. MyApplication2 probably starts Koin and touches SoLoader in its onCreate, so test mode has to be on before the application is created. Koin also has to be stopped between tests, or the next application start probably fails because Koin is already running. Copying this into every file is where drift comes from.

I'll move all three concerns into one shared place for the test source set and strip them from every test class, along with the now-unused imports. A base class would still need each test to opt in, and that is the same thing people forget. I still need to check whether any test in these modules relies on the default Application rather than MyApplication2 before I make MyApplication2 the suite-wide default. The check that matters is running several of these tests in one JVM: each boots cleanly, with no native-load failure and no "Koin already started" error, and each asserts what it did before.